The test helpers are duplicated. DownloadTest and the Launch test each carry a private view-text walker, and the started-intents helper sits in Page, though it has nothing to do with the web page. Move the shared helpers to one place so tests read intents and on-screen text the same way.

Right now DownloadTest has a private texts(View) that walks TextViews and ViewGroups and returns strings, and snackbar reads the content view through it. Launch has a near-copy that returns CharSequence instead of String. It also drains nextStartedActivity in a while loop, while Page.started does the same drain with generateSequence and reverses the list. These are host-level concerns: the view tree and the intents the activity started. So Host is the right home for both. Host already wraps the looper and the WebView lookup. I'll move texts there as the String version and started alongside it, then delete the copies.

Every call site must switch over. DownloadTest's snackbar gains a non-null assertion on findViewById. Launch uses Host.texts for dialogs and iterates Host.started. LinksTest and BridgeTest call Host.started instead of Page.started. Launch now prints intents in start order, because started reverses the drained sequence. The existing assertions in BridgeTest and LinksTest stay as they are and pin down the behaviour.